When a stream's content type is detected asynchronously, OTVVideoView sets the player source from whatever thread delivers the result, not the UI thread where the player is used. Live HLS streams then fail to start playing, for example when the app opens on the last channel. The view should reliably reach the playing state for such streams.

Today mOnStreamTypeReportedListener calls setPlayerSource with the parsed path and detected stream type directly inside the callback. QueryStreamTypeTask probably reports on a background thread, so the player gets touched from a thread other than the one it is accessed on. That can break the player, or leave the source set where the UI-thread code never sees it, and playback never starts. The fix is to post the call through mUiThreadHandler, which the view already has, so setPlayerSource runs on the UI thread. I am not making the task itself deliver on the main thread, because other callers of the task may rely on its current behaviour; keeping the change in the listener keeps it local.

The existing rule still holds: if another source was set meanwhile, the queried one is still applied, now a bit later. The Javadoc should say the source is set on the UI thread. A Robolectric test should play a live HLS URL from the local backend and advance the main looper until isPlaying becomes true, then check that the prepared listener fired and that there is one track. The app start test should also check that the player reaches the playing state.